The connection-screen speed readout seems to show upload and download the wrong way round. Sent traffic should appear in the upload field and received traffic in the download field, and the test should catch any swap. At the moment it accepts either order.

Today ConnectTest collects the upload number and unit and the download number and unit into a set. It then compares that set with "2.0KB/s" and "5.0MB/s". The set ignores which field holds which value, so a readout that puts received bytes under upload and sent bytes under download still passes. That matches the symptom: the test passes even when the screen mislabels the directions. Probably the order was never settled between the traffic source and the views, and the set papered over it.

I want each field checked separately. cookie_upload_num plus cookie_upload_unit should read "2.0KB/s" for the 2 KB/s sent. cookie_download_num plus cookie_download_unit should read "5.0MB/s" for the 5 MB/s received. I will also update the comment to say which field is upload and which is download. The stricter test alone does not fix the screen. The code that fills these views still needs a look, to confirm that sent bytes feed upload and received bytes feed download, and it should be corrected if it swaps them. The 2 KB and 5 MB sizes differ in unit as well as value, so a swap shows up clearly in the failure message.